The two READ_PHONE_STATE checks in NewEncrypt compare the result of checkPermission against a bare 0. A comment has to explain that 0 means "granted." The same habit shows up elsewhere, such as visibility set to 8 and a preferences mode of 0. Readers should see the meaning directly in the comparison, without leaning on a comment. Behaviour must stay exactly the same.

Both methods in NewEncrypt get a PackageManager from m_Context and call checkPermission for "android.permission.READ_PHONE_STATE" with the package name. If the result is not 0 and the SDK is at least M, they prompt: a dialog when m_Context is an Activity, otherwise a toast. The logic is correct. Only the literal 0 is opaque, which is why the first method carries a comment translating it to PERMISSION_GRANTED and the second has none. I'll compare against PackageManager.PERMISSION_GRANTED in both places. PackageManager is already used here, so the name needs no new import. I'll also trim the comment down to the part that still says something: the prompt matters only from API 23, where the permission is granted at runtime.

The same cleanup applies elsewhere in this sweep. View.GONE replaces 8 in the coupon web activity, and Context.MODE_PRIVATE replaces 0 in BindDevice, so all three read alike. The constant has the same value as the literal, so the condition, its ordering, and the Build.VERSION check keep their meaning. No new edge cases appear. A test should only confirm that a granted permission skips the prompt and a denied one on M or later still shows the dialog or the toast, the same as before.